The generated item views, such as IMGroupInfoItemView_, still publicly implement HasViews and hand themselves to the view notifier. That leaks an internal lookup contract into each view's public type. Callers should no longer see these views as HasViews, while view binding after inflation keeps working as it does today.

Right now IMGroupInfoItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it inflates view_item_im_group_info_layout and then calls viewNotifier.notifyViewChanged(this). The notifier only needs something that can resolve ids, so having the view itself be a HasViews is more than the job requires. I drop HasViews from the implements clause and instead pass an anonymous HasViews whose findViewById forwards to IMGroupInfoItemView_.this.findViewById. A plain lambda or method reference might look neater, but the explicit anonymous class is the minimal change and mirrors the generated style. The view now needs the android.view.View import for the return type.

The call stays right after inflate, so the ids resolve just as before. The same edit goes into the other generated _ views. Anything that casts these views to HasViews probably breaks and still needs a look. A test should check that after inflation the bound child views are non-null, and that the view is no longer an instance of HasViews.